The settings screen's handler matches the version-check reply against a bare number, 9437224. Other activities also hard-code request codes. The student app's handlers should use the shared named request-code constants, so the code reads clearly and stays correct if a code value changes.

In SettingActivity, handleMessage switches on msg.arg1, and the version-check branch uses the literal 9437224. Only a Chinese comment explains it. That branch casts msg.obj to VersionCheckResult when msg.arg2 is zero or above. The number is probably the code that CheckNewVersion puts on its reply. If the httplayer ever renumbers its requests, this case stops matching and nobody notices. I'll import net.ralrivel.dayi.im.httplayer.global.Vars and switch on Vars.CHECKVERSION. I could add a local constant in the activity, but that would just copy the number again. Vars is the shared source the webservices should already use.

A switch case needs a compile-time constant, so I must confirm Vars.CHECKVERSION is a static final int. I also need to confirm it equals 9437224, or the branch will go quiet with no error. The other activities that hard-code codes (CountInfoActivity, PayActivity, PayInfoActivity, WXPayEntryActivity and the rest) get the same treatment. A test should trigger a version check and confirm the update dialog still appears.